When watermarking a downloaded video fails with an IOException, the downloaded file is never registered with the media store, so the user never sees it in their gallery. The retriever used to read the duration is also never released. Failed watermarking should still leave the plain video visible.

The method opens a MediaMetadataRetriever on the downloaded file only to read METADATA_KEY_DURATION, then moves on to set up a VideoWatermarkProcessor. It never releases the retriever, so the native resources it holds leak on every download. I release it right after the duration is read, because nothing later uses it. If I released it in the exception path or at the end of the method instead, it would still leak whenever the processor setup returned early or threw.

The second problem is the IOException catch around the processor setup, which ends at setRange. Today it only prints the stack trace. The raw video then stays on disk but is never added to the gallery. I call insertToMediaStore() there so the unwatermarked download still reaches the user. I still need to check that insertToMediaStore registers the original file when no watermarked output exists, and that it cannot also fire from the success path, which would register the video twice. A test should force an IOException from the processor and check that exactly one media store entry points to the original file.